The start runner launches the app under Robolectric, follows the launcher's activities, prints the texts of the first screen that stays and writes a screenshot. It always starts with the setting defaults, so it can only show the old UI. It also prints nothing from screens drawn with Compose, because it only reads TextViews. I want a way, chosen on the command line, to start the app with the new-UI setting already on, the way the Settings switch leaves it. I also want the start screen's texts printed when that screen is Compose, so the new UI's first screen can be checked without a device.

Today the start method takes the Application from RuntimeEnvironment, asks the package manager for the launch intent and follows up to ten activity hops. It then walks the view tree of the screen that stays. The walk prints any TextView with non-empty text and recurses into ViewGroups. Nothing sets app settings before the launch. A Compose screen sits under a single Android view whose texts live in the semantics tree, so such a screen prints as empty even when it shows plenty.

For the setting, I would rather not write the preference key by hand or reach into storage directly. That would duplicate whatever the Settings switch does and could drift from it. Prefetcher's update, built on an AppContextHolder around the context, is probably what the switch calls. It is a suspend function, so from Java I run it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. It has to finish before the launch intent is resolved, so the launcher activity sees the stored value. I gate it on a system property, start.newUi, read with Boolean.getBoolean so the default start stays as it is. I still need to check that update(true) really is the new-UI switch and not some other preference, and that it persists synchronously enough for the first activity to read it.

For the texts, a Compose root view implements ViewRootForTest and exposes its SemanticsOwner. I check for that in the same recursive walk and iterate getAllSemanticsNodes. I pass false for mergingEnabled so each Text node reports on its own. I pass true for skipDeactivatedNodes. Each node's Text property is a list of annotated strings, so I print each one. EditableText, if present, I print in brackets so input fields stand out from labels. The ViewGroup recursion still runs afterwards. Other views inside the Compose host probably print nothing extra, but it's worth confirming that texts aren't printed twice.

The class comment should mention -Dstart.newUi=true. This is a runner, not a test, so the check is by hand. Run it with and without the property. Without it, the output should be unchanged. With it, the start screen should be the new UI, its Compose texts should be listed, and the screenshot should be written as before.